The host activity still logs the old and new intents through the separate intent-logging helper. That helper is moving under the project's shared debug dumping utility, so this activity needs to call that utility instead. Navigation logging should carry the same "Navigation" tag and "oldIntent"/"newIntent" labels as before.

Right now handleNewIntent begins by passing oldIntent and newIntent to IntentLog.log with the tag "Navigation" and the labels "oldIntent" and "newIntent". After that it reads the "Crouton" extra. Intent logging is being folded into DebugDumper, which has a logIntentWithLabel entry point that takes the same intent, tag and label. I would rather point the calls at that entry point than keep a thin wrapper class alive, because a wrapper leaves two ways to do the same thing. The arguments map one to one, so the logging order and tags stay the same, and the rest of the method is untouched.

The import has to switch from the intents package to the debug package. Any other callers of IntentLog still need a look before the old class can go. I should also check whether DebugDumper handles a null oldIntent the way IntentLog did. A small test should check that handleNewIntent still logs both intents under "Navigation" with the right labels and still shows the Crouton message.